The helper object `e` and its functions `j` and `b` have meaningless names. Readers of presenters and callbacks cannot tell what `e.b(...)` or `e.j(...)` does without opening the file. Give them descriptive names so the call sites read clearly, and keep behaviour unchanged.

The object holds two static helpers. `j` wraps a nullable string in a StringBuilder, using an empty string for null. `b` applies `observeOn(AndroidSchedulers.mainThread())` to an observable. The callers use `b` to move timer ticks onto the main thread, because those ticks drive views, and they use `j` to build log messages. The single-letter names hide all of this. I'm renaming the object to `MediaRx` and the functions to `newBuilder` and `onMainThread`. The bodies and `@JvmStatic` stay the same, so Java callers still get static methods. I'm keeping the object in its current package instead of moving it, so the import changes are only the renamed symbol.

Every import of `android.support.v4.media.e` and every call of `e.b` or `e.j` has to be updated. That includes MatchingPresenter, ConstellationPresenter, MatchSuccessActivity and LevelCallback, plus probably other files I still need to search for. Because the object's name changes, any Java caller referring to it also needs checking. A simple test should pin down two things: `newBuilder(null)` yields an empty builder, and `onMainThread` delivers emissions on the main-thread scheduler.